Right now a warehouse operation record can't say which operation it belongs to by code, what kind it is, or what state it is in. The same goes for its SKU lines. Callers need to save an operation with a code and a kind, list operations by kind, change an operation's state, and read the code and state back.

WhOpstoreSkuDomain carries goodsCode, goodsNum, goodsWeight and pricesetNprice, but nothing that ties a line to its parent operation. When the front end posts an operation JSON with nested whOpstoreSkuDomainList entries, the lines have nowhere to hold opstoreCode. The parent WhOpstoreDomain is also getting opstoreId, opstoreCode, storeGoodsBtype and dataState, so the SKU line should carry opstoreCode too. That lets each line be matched to its operation by code, not only by nesting. A plain String field with a getter and setter is enough. It follows the bean style of this class, and no column label is needed because it is a key, not display data.

Saved operations may now need storeGoodsBtype, so the existing saveOpstoreStr tests have to send it as well. A new test should save an operation with an explicit opstoreCode and kind. It should then find that operation by tenant and kind, change its state from 0 to 1, and check that getOpstore returns the code and the new dataState. The service and mapper code that fills the SKU lines probably still needs checking to confirm that opstoreCode actually gets passed down to them.